On the calendar's month chart, tapping or dragging across the bars does not pick a month. A tap or drag at a horizontal position should select the month whose slot lies under the finger. Until the chart has been measured, nothing should be selected.

CalendarHelper has date helpers such as parseDate, but nothing that turns a pointer's x position on the month chart into a month index. The pointer-input handler in app.calendar, which imports MutableState from runtime.state rather than androidx.compose.runtime, needs one shared routine it can call for both taps and drags. The routine should take the month callback, the measured slot width held in a MutableState<Float>, and the x coordinate. I make it a @JvmStatic function on CalendarHelper so the Java handler can call it directly.

The index is x divided by the slot width, truncated and clamped to at least 0. A drag past the left edge then picks the first month rather than a negative index. The upper end is not clamped, so the callback, or whatever owns the month list, probably has to handle an index past the last month. If the width is 0, before layout, nothing is picked, which also avoids dividing by zero. Tests should cover a width of 0 (no call), a negative x (index 0), and an x exactly on a slot boundary (the next index).